In knowledge search, results from an older search can show up under a newer one. If the user changes the keywords, or a different page is requested, before an earlier request returns, its late response fills the list with stale results. Only the current search should be shown.

Today the search request is built from the fields nowKeyWords and nowOffset, and the success handler reads enterpriseKnowledgeBeanList straight from the response. It does this whatever those fields hold by the time the response arrives. HttpUtil.get is asynchronous, so a slow reply to an old keyword or offset can land after a newer request has been sent. It then overwrites or appends to the list that now belongs to that newer request. Cancelling earlier calls would need handles from HttpUtil, and I would still need to check whether it offers them. The smaller fix is to copy the keywords and offset into final locals when the request is sent. In onSuccessJSONObject I compare them with the current fields and return early if either differs, using TextUtils.equals so that null keywords are handled.

One edge case remains. A repeated identical search at the same offset still lets both responses through, which is probably harmless. A test should fire two searches with different keywords, deliver the first response last, and assert that the list reflects only the second search.